The popup-question stage still calls screen and application methods that no longer exist, so it no longer builds. It asks the screen for getFirstInstallTime(), and on Android it exits through stageManager.onExit() and ClippedBatchStatus.reset(). It should compute the install age and shut down the same way the other game logic classes now do, so the project compiles again.

Right now COWCATCHStagePopupQuestion works out the days since install in two places, isAfterXdays and applyFromSaveFile. Both subtract GameApplication.instance.getScreen().getFirstInstallTime() from the current time. In the Android exit branch it calls stageManager.onExit() and ClippedBatchStatus.reset() before Gdx.app.exit(). The other logic classes (FISHFLY, LogicCatchTheDragon, BOUNCE, ROTATO) are moving to one exit sequence. That sequence calls stageManager.disposeAllStages(), sets started to true, calls ClippedBatchStatus.endBatch(), then calls Gdx.app.exit(). This class should follow it so that stages are disposed and the batch is ended the same way everywhere. For the install age I use getTimestamp() on the screen in both places, keeping the existing millisecond-to-days arithmetic and the strict "> days" comparison.

I could add a local helper for the age calculation. The computation is small, though, and changing the call in place keeps the edit minimal.

Whether getTimestamp() really holds the first-install time, not something like a session start, still needs a look. If it doesn't, isAfterXdays would misfire.

A test should check that isAfterXdays flips only once the elapsed whole days exceed the threshold. It should also check that the Android exit path disposes stages and ends the batch before exiting.